The app has no dependency injection. Components that need shared objects, such as the database or context-bound helpers, have to build or find them by hand. We want a DI container available app-wide from startup, configured with the Android context and the project's own module definitions.

Right now MyApplication.onCreate calls DBBox.init(this) and then runs boot tasks such as FontInitBootTask, and nothing else. No container exists, so nothing can resolve dependencies. I'm adopting Koin and starting it in onCreate after DBBox.init and before runBootTasks. That order lets the definitions rely on the database already being initialized, and lets boot tasks resolve injected objects. I pass androidContext(this@MyApplication) so definitions can get the context. I keep the declarations out of the Application class by using a separate KoinModuleSetup, which is given the application and passed as the moduleDeclaration to module(). I write that class alongside this change, and the Koin dependencies go into the Gradle setup.

I also call stopKoin in onTerminate. It mostly matters for emulators and tests, since onTerminate is not called on real devices. Still, it keeps a second startKoin from failing because the container is already running. A test should check that Koin is started after onCreate and that the declared definitions resolve.